Every WL function entry point in the API layer opens its execution context through a helper class called `e`, whose method is `a`, in the package `framework.g`. The names say nothing about what the helper does, which makes the API code hard to read and the helper hard to find. The helper also sits apart from the `WDContexte` it returns. I want it to have a clear, descriptive name and to live in the project package beside `WDContexte`. Every API function should keep its current behaviour, including the function names it reports and the error-reset flag it passes.

Every public WL function in this API class starts the same way. It calls `e.a("SomeName", flag)`, keeps the returned `WDContexte`, and runs its body in a try block. The helper's javadoc says it opens the context of the function named `pNom`, and that when `pRAZErreur` is true it clears the previous error. Most functions here pass true. `Erreur` passes false, presumably so that reporting an error does not wipe it first. A second overload also takes `pThreadUI` and `pVersionMin`. It raises an error when `Build.VERSION.SDK_INT` is below the minimum, or when UI-thread access is required but the call comes from another thread. Then it falls through to the two-argument form.

The problem is naming and placement, not behaviour. A one-letter class with a one-letter method, in a package called `g`, gives a reader no clue what `e.a(...)` means at dozens of call sites. The helper also has to import `WDContexte` from `framework.projet` to do its job. The concept clearly belongs with the project and context classes, so I'll move it into `framework.projet` and call it `FunctionEntry`, with `enter` as the method. `FunctionEntry.enter("ToastAffiche", true)` reads as what it is, and the cross-package import of `WDContexte` goes away.

I could keep `e` and add a descriptively named wrapper that delegates to it, or rename only the method. Either way the unclear name stays around, and every API file ends up with two ways to do one thing. A straight rename and move is cheaper to keep consistent. The class is small and has no state of its own, so nothing depends on its identity beyond the call sites.

The details that matter are the ones that must not change. Each function name string has to stay byte-for-byte the same, because it is probably what error messages and the context report. That includes the accented ones such as "VibrationDéclenche", "VibrationArrête", "ZoneRépétéeAjoute" and "BTListePériphérique". Each `pRAZErreur` argument must carry over as is, especially the false passed by `Erreur`. Inside the four-argument overload, the closing call back into the two-argument form has to be renamed too. Otherwise it would no longer compile once `a` is gone.

Beyond this class, every caller of `e.a` has to switch over. That covers the other API classes: the drawing, list, media, window, repeated-zone, Bluetooth and WiFi ones, and probably more besides. Each one also swaps its `framework.g.e` import for the `framework.projet` one. I'll keep the imports in alphabetical order, so the new import goes just before `WDContexte`. Any callers of the four-argument overload need the same treatment. Whether anything else is left in the `g` package once `e` leaves still needs a look before I decide whether the package can go.

Mostly the build proves this: any missed caller fails to compile. A small test should still pin down the behaviour that has to survive the move. Entering with true clears a pending error and entering with false keeps it, so `Erreur` does not reset the error state. The returned context reflects the function name that was passed in. The four-argument form raises an error when the SDK level is below `pVersionMin`, and when UI-thread access is required but the call comes from a worker thread.